The trending "more" screen tests do not go through the real Trending feed. They fetch the sections straight from the API and call the adapter's onClick on a throwaway View tagged with a section bean. They then take whatever activity was started last. As a result they can pass while the real "more" button on the Music tab's Trending feed is broken, hidden or never laid out. The tests should instead open the Music tab and tap the section's actual "more" view the way a user would, so they fail when the real path to each screen breaks.

Today `openMore` scans `getTrendingHome()` for the bean whose type matches. It tags a new View with that bean and invokes a fresh `NewMusicHomeTrendingAdapter(main, null).onClick`. It then reads `getNextStartedActivity()` and assumes that is the latest start. None of this touches the real feed's layout, the tab switch or the `tvMore` view inside the section row. Reading only the next started activity is also fragile if MainActivity starts something on its own first. MusicHomeFeedTest already has a `trendingSection(main, type)` helper that switches to the Music tab's Trending feed and returns the laid-out row for a type. I'll make it public and reuse it rather than duplicate the feed-walking logic here. That helper also needs to lay out the main screen and use `AccountFixture.tap` instead of `performClick`, so the tab press behaves like a real touch.

In `openMore` I'll drain any activities MainActivity has already started, such as a permission request. Then I'll scroll to the section's `tvMore`, tap it through AccountFixture, and use `AccountFixture.waitForStart` so the start is awaited rather than assumed. The `TrendingHomeBean` import goes away. The assertion that the started component is the expected class stays, as does the wait for the screen's list to show rows. So each case pins down that the visible "more" button on the real feed opens the right screen and that the screen gets filled.